The row binding classes, RowSwatchIndicatorBinding among them, implement an unclearly named interface, a_2, and look up child views through an equally opaque helper, d7_2.a. They should use the standard AndroidX view-binding interface and lookup utility. That makes them readable, consistent and interchangeable with ordinary view-binding code.

Right now RowSwatchIndicatorBinding implements a_2 and, inside bind, finds iv_icon with d7_2.a(id, rootView). It casts the result to AppCompatImageView and breaks out of the missingId block when it is null. mainLl is the root itself, so it needs no lookup. The names a_2 and d7_2 are unclear, and callers that expect androidx.viewbinding.ViewBinding probably cannot treat these classes as bindings. I'll switch the class to implement ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id). That helper takes its arguments in the other order, so I have to swap them carefully everywhere. The sibling bindings, such as RowSortListBinding, BaseRowBrandItemBinding and BaseRowOrderItemBinding, get the same treatment so all bindings stay uniform.

I'll keep the null check and the break-to-missingId flow as they are, so the first absent view still decides which ID gets reported. A wrong-typed view with a matching ID should still throw ClassCastException at the cast. Whether a_2 and d7_2 still have other users needs a look before anything is dropped. A test should bind a layout that lacks iv_icon and check that the missing-ID error names it. It should also check that getRoot returns the LinearLayout.